The shared feedback-tuning helper's method names describe the wrong things, and that makes every converter model that uses them hard to read and check. The function that returns the mean square of a linear current ramp is named as if it computed a spike's energy. The zero-start version is named like a variance. The crossover-frequency helpers use impedance names even where the result is shown as a voltage. The plotting helpers' names do not say what they draw. I want names that state what each helper computes or plots, applied to every converter that calls them, with no change to any calculated value or drawing.

Every converter model computes its RMS currents through two static helpers on FeedbackTuner. In the flyback's continuous branch, the primary RMS is the square root of computeSpikeEnergy(valley, peak) times the on fraction. The secondary uses the same call with its arguments swapped, times the off fraction. The input and output capacitor RMS values are built from the same call plus flat segments. In the discontinuous branch, where the ramp starts at zero, the code calls varianceFromPeak(peak) instead. The comment in the inverting buck-boost model already calls the first helper's result the mean square of a linear ramp from valley to peak, scaled by a conduction fraction. Neither "spike energy" nor "variance" is a fair name for that. A reader checking the RMS formulas has to open the helper to learn that it is an ordinary ramp mean square.

The impedance helpers have the same problem. In the schematic text, reactiveImpedance(crossover, outputCapacitance, esrCout) is formatted as ohms for the "Zc" entry. But impedanceAt(crossover, iout, outputCapacitance, esrCout) takes the output current and is formatted with formatVolt for the "Vu" entry. So it returns a voltage, probably the output deviation for a load step, and not an impedance. The plotting helpers addLoadSeries, addTransientSeries and addSettlingSeries add shapes to the child list at fixed coordinates, and their names give little hint of which trace each draws. I am renaming them: rampMeanSquare, rampMeanSquareFromZero, outputImpedance, loadStepDeviation, plotVoltageDrop, plotCurrentDelay and plotSettling.

I am renaming outright rather than keeping the old names as deprecated forwards. These are package-level helpers used only by the converter classes in this project, so there is no outside caller to protect. Keeping both names would leave the misleading one in use. Adding comments at each call site instead would spread the explanation around rather than fix the name. Only the identifiers change. The arguments, their order, and the arithmetic around each call stay exactly the same.

I need to watch the comments as well as the code. The flyback secondary RMS comment says the swapped argument order assumes the helper is symmetric, and it names the helper. That comment has to be updated to the new name, or it will point at a method that no longer exists. The boost model also passes the ramp ends in varying orders for the capacitor currents, so symmetry still matters after the rename. The discontinuous helper should stay consistent with the general one evaluated from zero to the peak.

Beyond the flyback, FeedbackTuner's own definitions must change. So must every caller: the boost, buck and inverting buck-boost models, and probably the other converter models that share these helpers. I will search the whole project for each old name so that no reference, Javadoc or comment is left behind. Because this is a compile-time rename, any call I miss will fail the build, which gives a useful completeness check.

A test should pin down that behaviour does not change. For fixed valley and peak values, rampMeanSquare should return the same number as before, and swapping its arguments should give the same result. rampMeanSquareFromZero(p) should equal rampMeanSquare(0, p). For a representative continuous and discontinuous operating point, the flyback's primary, secondary and capacitor RMS and average currents, and its Zc and Vu texts, should match the values computed before the rename. The child list from listChildren should contain the same shapes at the same coordinates.